The music manager's entry point for starting playback is named as if it switched to cloud music, yet every local list, album, file browser and search screen calls it to play the selected track. The misleading names confuse readers. Rename it to say what it does, with no change in behaviour.

Today MusicManager.switchToCloud reads the cloud-music mode from CSmartApplication, clears the manual-pause flag, calls player.stopPlayback(true) and broadcasts ACTION_UPDATE_GUI. Its callers in LocalFragment and the other screens first set the cloud-music value to 1 and then call it to start the current playlist entry. Nothing about it is cloud-specific, and the player method it delegates to is called "stop" although it apparently starts the track. So both names mislead. I want one honest name, playCurrentTrack, on the manager and on the player, and I will not add a wrapper or keep an alias for the old name. An alias would leave two names for one action.

This is a pure rename. LocalFragment's two call sites, both in the mode-2 branch and in the different-track branch, move to the new name. So do PlayerActivity, PhoneSongs, SearchActivity, FilesActivity, LocalAlbumActivity, TuneinAlbumActivity and its comment, both adapters, and the player class itself. PlaybackTest calls the method directly, so it needs the new name too. Its existing assertions, such as the opened count and the isPlaying state, should pass unchanged, which shows behaviour stayed the same.